The score-summing and next-screen code in JiaoJuanActivity casts every element of `qb.getQuestions()` to `QuestionsBean` before calling `getScore()` or `getTexttype()`. These casts make those lines noisy and hard to read, and they keep an import in the file that exists only to support them. I want the casts and that import gone so the code is easier to follow. How the total score is computed and which screen opens next must not change.

Right now the activity sums `manfen` by looping over `qb.getQuestions()`, casting each element to `QuestionsBean`, and adding `Integer.parseInt` of its `getScore()`. Later it reads `getTexttype()` from the first element, cast the same way, and picks `ChoiceActivity`, `MultipleChoiceActivity` or `JianDaActivity` for the values "2", "3" and "4". The casts only make sense if the list's element type is not known at compile time. Since nothing else in the project is changing here, I first confirm that `getQuestions()` already returns a list typed to `QuestionsBean`. If it does, the casts are redundant and I can call the getters directly.

Once the casts are gone, nothing else in the file refers to `QuestionsBean` by name, so its import becomes unused and goes too. I considered pulling `qb.getQuestions().get(0)` into a local variable for the three-way branch. I am keeping this change to removing the casts only, so the structure stays easy to compare with the current code. Behaviour stays exactly as it is now. The existing comments already note that an empty list makes `get(0)` throw and that a non-integer score makes `parseInt` throw. Neither of those paths changes here.

The main check is that the file compiles without the casts. That holds only if `getQuestions()` is properly typed, so I confirm that before relying on it. A test should pin down two things. First, `manfen_number_tv` shows the same sum of question scores as before. Second, each of the three type values still routes to the same activity.